The view models and the code that launches their coroutines still refer to the lifecycle base class as V_2 and to the scope accessor as P_2.g. The cleanup override in the recording view model is named d(). These names hide what the code does. The notes, settings, recording and download view models should extend the real ViewModel type and use the view-model coroutine scope under its real name, so the code is readable and consistent.

In ActionRunner, the constructor takes its owner as a V_2. The delete-note branch launches DeleteNoteCoroutine on P_2.g(noteViewModel), and the delete-models branch launches DeleteModelsCoroutine on P_2.g(settingsViewModel). Each launch passes nulls and the flag 3. From how it is used, P_2.g(vm) is the view model's lifecycle-bound coroutine scope. I switch the imports to ViewModel and ViewModelKt, type the owner as ViewModel, and call ViewModelKt.getViewModelScope in both launches. The arguments and the Launcher.launch call stay as they are.

This cannot be a one-file edit, because the owner type has to match the classes passed in. NoteViewModel, RecordingViewModel and SettingsViewModel now extend ViewModel instead of V_2. Every other P_2.g call site changes too: in NoteViewModel's state flows, in RecordingViewModel's recording launch, in CallbackLambda's save path, in PermissionRequestLambda, and in DownloadViewModel, which already extends ViewModel but still imported P_2. In RecordingViewModel, d() becomes the protected onCleared() override. It keeps its body, which cancels recordingJob when one exists. That rename must match the base class, or the cleanup never runs. I also still need to check the files not covered here for any leftover V_2 or P_2 references.

Behaviour should not change. The coroutines still launch on the same scope, which is cancelled when the view model is cleared. A test should check that deleting a note or deleting models still calls its callback, and that clearing RecordingViewModel cancels an active recording job.